The club authorization step-two screen (and its step-one and step-three siblings) no longer builds against the shared member-auth base fragments. It still calls members by names the base classes do not provide: the title bar field, the hint view, the step setter, the colour lookup and the input-collection hook. The screens should compile again and keep their behaviour. Input mode still moves on to step three, resubmit mode still shows a primary-coloured "保存" action, and preview mode stays read-only with no action text. Without this the club auth flow cannot ship.

Today ClubAuthStep2Fragment extends MemberStep2Fragment and relies on inherited members named titleBar, hintView, setStep, getColor and collectInputs. The base fragments now expose that state under other names. The title widget is titleView. The view hidden in resubmit and preview mode is progressBar. The mode setter is setType, and colours come from getColorById. Data-change handling is an overridable onDataChanged. So each of these references is a compile error, and the same pattern breaks the step-one and step-three club fragments.

The fix is to follow the base-class names rather than add shims or aliases in the subclasses. Aliases would keep two names for the same widget alive and hide the mismatch. In showStep22 the fragment is still configured with the value 1, now through setType, so the value passed does not change. The one change that is more than a rename is in onDataChanged. It currently calls super.collectInputs(). I will call super.onDataChanged() instead, so the base's own data-change handling runs first and the template loop runs after it. I probably want that, but I should check that the base onDataChanged still gathers the inputs the old call gathered and does not call back into the subclass in a loop.

The mode setup otherwise stays the same. Resubmit mode still clears the back text, enables back, colours the more-text with color_primary, sets the text to "保存", hides the progress view and refreshes template selections. Preview mode does the same minus the colour and the action and leaves the more-text empty. Step one and step three need the identical renames. Step three also uses showMessageDialog and the standard RxJava observer types on its submit path. A test should pin down, for each mode, the title's back and more-text state and that the progress view is gone. It should also check that onDataChanged still leaves each template's key populated from the inputs.